Tapping a driving school in the enrollment list does nothing today, and the class detail screen only shows a fixed title with no class data. Users should be able to tap a school, see its detail page, open its class from there, and have the class screen show that class's name, licence type and price.

At the moment ClassDetailActivity binds its views and writes the title "班型详情" in onCreate, but nothing fills nameTV, licenseTV or priceTV, and no caller passes it any data. The school record already holds className, classLicenseType and classPrice. So the missing piece is getting a School into this screen. The new school detail screen already keeps the school as a JSON string taken from its own intent. It can simply hand that same string on, instead of turning it back into a School and serialising it a second time. That is why I give this activity a static getParamIntent(Context, String) that takes the JSON, a matching EXTRA_SCHOOL key, and a Gson parse in onCreate.

Edge cases: if the extra is missing, fromJson returns null and the field reads will crash. The only caller always supplies the extra, so I accept that. The price uses the same class_price string resource as the list row, so the formatting stays consistent. A test should open the school list, tap a school, tap the class row, and check that the three fields match the school that was tapped.